ShareLauncher's Twitter setup refers to the SDK's core singleton and its configuration class through opaque short names (h_2, n_2, h_2.g). That makes the initialization hard to read and review. Use the SDK's real, readable class and field names, with no change in behavior.

Right now ShareLauncher builds an n_2 config from the application context. Inside a lock on h_2.class it then creates h_2 once and stores it in the static field h_2.g. The logic is a sound create-once guard: both the null check and the assignment happen inside the synchronized block, so two racing threads still create a single instance. The problem is only the names. Nobody reading this can tell that h_2 is the Twitter core singleton and n_2 its configuration. The code comment even mentions "h_2.g" directly.

I'll switch the imports and usages to Twitter and TwitterConfig from com.twitter.sdk.android.core. The lock becomes Twitter.class and the field Twitter.instance, and the comment now says "instance". The lock placement, the check inside the lock and the executor handling stay as they are. Since this is a rename, the other files that refer to rb.h_2 or rb.n_2 need the same update, and the renamed classes must expose a constructor taking the context and an accessible static instance field. A test should check that concurrent calls still leave exactly one Twitter instance.